The watch activity's navigation controller is an empty class today. It cannot hold its activity or pane stack, and it cannot clear navigation state when the activity is torn down. Pages and panes can therefore outlive the activity. The stack's observers must also hear that everything is gone.

Right now NavigationController has no fields and no behaviour. The pane stack, PaneStack2, is gaining panes by id, an ordered pages list, a count and a selection, and it extends DataSetObservable so observers can be told when pages change. The controller needs to own the Activity and that stack. Both come in through the constructor and are fixed. The controller also needs room for the pieces wired up later: a HostController, a LayoutResolver, a pane listener, a state store, the host View and some flags. The final class field cannot be nulled, so reset() releases the host view but leaves the activity in place.

For teardown I add reset(). It clears panes and pages, sets count to 0, calls notifyChanged() and drops hostView. I could reuse popTo, but popTo only removes pages above its index and leaves panes alone, and teardown has to remove everything. Unlike popTo, I notify even when the stack is already empty. That is harmless and simpler. reset() also leaves selection untouched; whether it should be cleared probably still needs a look. A test should check that after reset() both collections are empty, count is 0, hostView is null and a registered DataSetObserver gets onChanged.